The ORM code in BonjourDiscovery (the startup cache wipe, getAllValidEntries, resolveService and saving a discovered service) calls the database library through short, unclear identifiers such as f_2, m_2, i_2, e7.f_2 and h7.b_2. ServiceEntry, ServiceEntryTable and the tests do the same. Nobody can tell from reading it what is being selected, deleted or notified, so it is hard to review or change. The code should use the library's own named API for queries, configuration, saving and change notification. Caching behaviour and the notification sent after the wipe must stay exactly as they are.

Today every database call in this class goes through identifiers whose meaning is unclear. In getAllValidEntries, an f_2 wraps an l_2 built from an empty k7.a_2 array. An i_2 over ServiceEntryTable.TIMESTAMP.f gets ">" and the time limit, and an m_2 is built from both and queried with a(). In resolveService the same shape uses "=" on NAME, and a second timestamp condition is added through query.i.q(...). Startup builds an e7.d_2 config, loads holders through e7.f_2.f and runs a delete built from j7.e_2. If rows went, it posts a change to a resolver found via e7.f_2.a(), but only when h7.b_2.a is above zero. The logic is fine. The problem is that none of it can be read.

These calls line up with DBFlow's API. f_2 is From, m_2 is Where, i_2 is Operator, and j7.b_2 is BaseOperator. l_2 is Select and j7.e_2 is Delete, k7.a_2 is Property, and j7.k_2 is SQLOperator. e7.f_2 is FlowManager, with its f, b, d and e methods meaning loadDatabaseHolder, getDatabaseForTable, getModelNotifierForTable and getTableName. e7.d_2 is FlowConfig with its Builder. e_2 is FlowLog with its Level. p7.a_2 is AndroidDatabase, h7.b_2.a is FlowContentObserver.REGISTERED_COUNT, and c.d_2.b() is NotifyDistributor.get(). On the result side, a() on a query becomes queryList(), and a() on a model becomes save(). I will rename call for call rather than rewrite the queries with a fluent select().from().where() chain. A rewrite might quietly change the SQL, which conditions get combined, or when observers fire. A one-to-one mapping keeps each step where it is.

Some parts stay as they are. The operator fields f, g and j are still set directly with the comparison, the value and the flag. Those field names are also unclear, but they belong to the same class either way, and this pass doesn't need to clean them up. x_2.b(action) and the ia imports also stay. Two results are thrown away today: NotifyDistributor.get() and getModelNotifierForTable(table). I keep those calls but don't start using what they return. The Class.forName call on the default holder name no longer needs its raw cast once loadDatabaseHolder is named.

The conditions and thresholds must not move. The freshness cutoff is strict: timestamp > now minus sCacheTimeoutMillis, in both queries. resolveService still matches the name with "=", combines it with the freshness check using AND, and returns the first row with no ordering. The wipe notifies only when executeUpdateDelete() returns more than zero. The action stays 4 when the query base is a Delete, and 5 otherwise. The URI keeps the dbflow scheme, the authority, and a tableName parameter from the table's name. Observers are only contacted when the registered count is above zero.

Other files need the same treatment. ServiceEntry should extend BaseModel so save() works, and ServiceEntryTable should extend DatabaseDefinition. Its NAME and TIMESTAMP columns become Property objects, so nameAlias is what the operators take. The test helper that stores an entry should call save(). The wipe test should raise and reset FlowContentObserver.REGISTERED_COUNT instead of h7.b_2.a. Other code that calls the old names probably needs the same pass, and I'll check for it.

The tests should pin down behaviour, not naming. One test should store an entry whose age is a little under the timeout and one a little over. Only the first should come back from getAllValidEntries and from resolveService. The wipe test sets the registered count to 1 and then runs initBonjourDiscovery with rows present. It should see exactly one notification whose fragment is "DELETE", and resolveService on the wiped name should return null afterwards. With an empty table, no notification should be sent.